Pages in our in-app web view behave differently from a normal mobile browser. Links and scripts that open a new window can silently do nothing, and HTTPS pages pull in any plain-HTTP resource without restriction. I want browser-like handling of both, without breaking existing pages.

Right now `BaseWebView` turns on `setSupportMultipleWindows(true)`. With that on, `window.open` and `target="_blank"` navigations go to `WebChromeClient.onCreateWindow`. Unless some client builds and attaches a new WebView there, and I still need to check whether one does, those navigations are dropped. Turning multiple-window support off makes them load in this same view. I could implement `onCreateWindow` instead, but the class is a single self-contained view. Keeping navigation in place is simpler and probably matches how the app uses it.

One edge case: flows that expect a popup and then call `window.close`, such as login windows, now replace the current page. Those need a manual check.

Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_NEVER_ALLOW` could break pages that still serve HTTP images. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the platform's browser-like policy, which blocks active content such as HTTP scripts on HTTPS pages but may still load some passive resources. The rest of the settings, and the user-agent suffix "HSEJClient", stay as they are.

Tests should pin down two things. A `target="_blank"` link must load in the same view. An HTTPS page must still show an HTTP image but not run an HTTP script.